When a catalogue position is put into the order basket, the basket entry does not keep the parts-list path that the position was ordered from. So "Gehe zu" from a basket item cannot jump back to the right assembly and position, for example K-100, position 00010. Basket items created from an order event should carry that path, so that navigation from the basket leads back to where the part was picked.

BasketOrderUpdater.createItem copies the catalogue key, KLfdNr, part number and version, and the origin from the OrderPositionEvent into the item's fixed fields. It then calls basket.reloadEntry with event.getMechanic() to fill in the column values. The event already holds the full PartsListEntries path, but none of the fixed fields stores it, so later navigation has nothing to go on. I will write the event's mechanic as text into OrderFixedField.PATH, using toText(true) so it can be parsed back later, and update the Javadoc to list the path among the fields it takes over. Keeping the path in a fixed field, and not rebuilding it from the catalogue key at navigation time, matters because the same assembly can be reached along different paths. The item should remember the path the user actually took.

The H2 test builds a path from the root assembly "0" with KLfdnr 00010 into K-100, fires an event for K-100/00010, and creates the item. It then checks that EventConstants.parseNavigationPath on item.getPath() returns the jump target. The expected value is the same path with KLfdnr 00010 set on the K-100 level, because "Gehe zu" should land on that position inside K-100. I probably need to confirm that item.getPath() reads the PATH fixed field, and that parseNavigationPath with false accepts the toText(true) form.